Click tracking calls across the app still refer to the analytics helper under the `com.sendata` package and the name `SendataAutoTrackHelper`. The analytics SDK is reached as `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. Every tracked click, including the agreement checkbox on the verification-code login page, should report through that helper.

In OtherLoginActivity, the `cbAgree` checked-change listener does two things. It fires `BuriedPoint.trackKeyMap` for the privacy-policy agreement click, then hands the button view to `SendataAutoTrackHelper.trackViewOnClick`. The import and the call both use the `com.sendata` package and the `Sendata` class name. The SDK is addressed as `com.sensorsdata...SensorsDataAutoTrackHelper`, so the old references need to point there. I am only renaming. The checked state is still read later through `isAgree`, and the `BuriedPoint` call stays as it is.

I could add an alias or a local wrapper class, but that would keep a second name around. The simpler fix is to rename directly everywhere the helper is used. The other modules need the same change: LoginPresenter, MessageSettingActivity, the adapters, ContentActionLineView and TwoLineContentView. After the change, a grep for `sendata` should find nothing. The build has to compile, and a checkbox toggle should still produce a click event.